Analytics still imports its device, game and order info, its logger and its API base class from the old game.sdk.core packages, and builds its AppsFlyer parameters through the old base-params call. The other classes have moved to the app packages. Analytics should move with them so the SDK builds against a single set of shared classes.

Today Analytics takes DeviceInfo, GameInfo, OrderInfo, DebugLog and ApiBase from game.sdk.core. buildAppsFlyerParams starts from createParams() and then adds androidID, appVersion, roleId and other fields. The new ApiBase in app.api gives the common fields through getBaseParams(), which returns a HashMap with siteCode, gameCode, packageName, os and language. The account classes (PasswordChanger, PasswordRecovery, Register) and the new login classes already call getBaseParams(). Analytics is probably one of the last classes still pointing at the old base. I will switch its imports to app.data, app.log and app.api and call getBaseParams(). The Map<String, String> assignment still works, and the keys added after it stay as they are.

Other code may change with this. LQSDK now calls trackEvent2 on Analytics, so that method needs a look elsewhere in this class. It is also worth checking whether anything else still calls createParams. A test should confirm that buildAppsFlyerParams contains the base keys plus androidID, appVersion and roleId.